The express job list adapter looks up each row's job-type logo name in one cache but stores the database result in a different one. The lookup it reads from is never filled by this code, so rows keep falling back to the database. Meanwhile the rest of the app is moving to a single set of dictionary caches and date helpers, and the adapter still refers to the old ones. The adapter should read and store logo names in the same cache, and use the same cache and remaining-time helper as the other job adapters. Rows should look the same as before.

Here is what the adapter does today for each row. It reads the logo name with `JobTypeLogoCache.get(jobtypeId)`. If that value is empty, it reads `JobTypeLogoDao.getJobTypeLogoName` and then calls `IdNameBiCache.put`. Because the get and the put go to different classes, this code never fills the cache it reads, and the logo lookup probably goes to the database on every bind. The pay-unit path is consistent: it reads and writes `IdNameCache`. The remaining-time label is built as "剩余" plus `DateUtils.formatRemainingTime(oddTime, currentTime)`.

`JobItemAdapter` and `CorpJobAdapter` have the same logo get/put mismatch, and they are moving to one logo cache, `IdNameBiCacheH`, and one pay-unit cache, `IdNameCacheI`. `JobItemAdapter` also switches to `DateUtils.getRemainingTime`. I will do the same here, so the logo lookup and its write-back use the same class. I could instead keep `JobTypeLogoCache` and fix only the put, but that would leave this adapter on a cache the other adapters stop using. The old imports go away and are replaced by the two new cache classes. The names `IdNameBiCacheH` and `IdNameCacheI` are unclear, but they are what the other adapters use. I still need to check that `getRemainingTime` takes the same (end, now) arguments and returns the same text as `formatRemainingTime`, so the label does not change.

The null-or-empty checks and the fallback order stay the same. An empty result from the DAO is still stored, so a missing logo is probably looked up again on the next bind. A test should check two things. First, binding two rows with the same `jobtypeId` reads the logo DAO only once, and the same for pay units. Second, the remaining-time text for a fixed `oddTime` and `currentTime` matches what the old helper produced.